The hand-written response adapters do not agree on what they call the typename property on the generated response models. Most use `typename`, and one uses `typeName`. The models are moving to a single `__typename` property, named after the GraphQL field, and every adapter has to build and read that property. Until they all do, the adapters will not compile against the models, and the naming stays confusing.

In this adapter, fromJson for `FNETCustomerProduct` and for `Fee` reads `__typename`, `id` and a third field into local variables. It then calls the model constructor with the named argument `typename`, using `!!` to force the required values. toJson writes the `"__typename"` key from `value.typename`. Once the model classes name this property `__typename`, both the named argument and the property read stop resolving. So I change the constructor arguments and the `value.` reads in both nested adapters to `__typename`. The local variable `_typename_1` and the JSON key names stay as they are. Wire behaviour does not change: the same key is written in the same position, and a missing field still throws at `!!`.

The same rename is needed in every other response adapter that builds these models. That includes the order and mutation adapters, where `OrderFNETCustomerProductMutation` currently uses `typeName`, and the fragment-bearing ones such as `FeeProductServiceQuery`. Positional construction would dodge the rename, but named arguments are what these adapters use, and they stay clear when fields are added. I still need to check the model classes themselves, and any callers of `.typename`. A round-trip test through fromJson and then toJson should confirm that `__typename` is kept and is written first.